Opening the RSVP or Attendance module from the home screen does not take users to their own page. If the intent, the stored profile fields and the saved configuration all lack a usable URL (empty or "0"), RSVP leaves a blank screen and Attendance goes straight to the generic attendance list. Yet the backend knows each user's personal RSVP and check-in pages. The app should fetch the user's page as a last step, open it in the browser, and fall back to the attendance list only when check-in has no page of its own.

Right now the case 10 branch in onCreate builds attendanceFragment first. It then tries three sources in order: the CHECKIN_UNIQUE_URL extra, this.checkInPage, and the Config URL. A value counts as unset when it is empty or equals "0". If all three are unset, the fragment goes into viewitem_detail_container. Case 14 follows the same pattern with RSVP_PAGE, this.rsvpPage and Config. But after the Config check it just falls out of the branch, so nothing starts and the container stays empty. For a user who arrives by tapping a home tile, none of these sources is usually filled in. So they never reach the personal page the backend holds for them.

The data I need is already fetched by getRsvpPage1. It loads the profile and stores getRsvpUniqueUrl into rsvpPage and getExtendedCheckInUniqueUrl into checkInPage. Its doc calls these second-priority fallbacks that onCreate reads. But the call is asynchronous, so onCreate's switch has most likely run before the response arrives. Those fields may well still be empty when they are checked. Reordering the checks would not fix that. The decision has to happen after the response comes back.

So I'll make getRsvpPage1 the final step in both branches and have its success callback finish the job. Once the two fields are set, it picks rsvpPage if the ITEM_MODULE_NAME extra equals RSVP, and checkInPage otherwise. If that page is usable by the same empty-or-"0" rule, it starts the VIEW intent with request code 1000, like the other branches, so the existing close-on-return handling still applies. If not, and attendanceFragment exists, it adds the fragment. That keeps check-in's old fallback while it comes later. For RSVP, attendanceFragment is probably null, since only case 10 builds it, so the container stays empty as before. I'll update the comments in both switch cases and the method's doc to describe the new last step.

Some edge cases need care. Any other caller of getRsvpPage1 would now also trigger navigation, so I need to check where else it is invoked and make sure nothing opens the browser twice. The failure callback is unchanged. If the profile call fails, check-in shows neither a page nor the attendance list, and that path still needs a look. The fragment commit now happens inside a network callback, after onCreate, so the activity may already be stopped by then. The module check depends on the ITEM_MODULE_NAME extra being present. A missing extra gives -1 and is treated as check-in.

Tests have to follow. The attendance list now appears only after the response, so AttendanceFragmentTest's openEvents should wait for R.id.list before reading rows. The old tests that set the extra or Config URL no longer cover the new path. Instead they should open the module the way users do, by tapping the home tile. A tile(label) helper in ModuleTest can do this by building the list activity, finding the label, clicking it, and returning the started intent. To share the text-search helper, it moves from ViewItemListActivityTest into BackendTest. A tall screen qualifier such as h3000dp keeps the tile on screen.

The tests should pin down that the RSVP tile ends up at a browser VIEW intent whose data ends with /pages/rsvp/101. With donation-centre user 102 stored, the Attendance tile should open a link ending in /pages/checkin/102, show no fragment, and finish once the browser returns RESULT_CANCELED. The existing list tests should still pass with the added wait, which shows the fragment fallback still works.